The home screen banner binder no longer fits how the home screen uses it. The fragment binds the banner row before any data arrives, so the banner list is null at first. It also needs to read back the current banners to decide whether to show the loading state. The binder only accepts a non-null list and keeps its banners private. It still depends on the old dimension helper and the old indicator property name, both of which the rest of the home screen code is moving away from. The banner row should compile, bind safely before data loads, and look the same as before.

Right now `BannerBinder` keeps `banners` private and `bind` takes a non-null `List<HomeDataInfo.Banner>`. `HomeFragment` does two things that clash with that. It makes a first bind with null banners and gets the real list later in `bannerCall.c`. In `loadPageData` it reads `bannerProvider.banners` and treats a null or empty list as "nothing loaded yet". So I am making `banners` a public var and letting `bind` take a nullable list. I prefer that to adding an accessor or making the fragment pass an empty list. The fragment already handles null, and an empty list would blur "not yet loaded" with "loaded but empty". I still need to check that the rest of `bind` copes with null, both where the adapter gets its data and where `banners` is stored.

The other two edits follow the project-wide move off old helpers. `PlateOneProvider` already switches from `dimen.Dimens` to `util.CollectionUtils`. Here `RoundedCorners` needs an Int, so I use `CollectionUtils.dpToPxFloat(8f).toInt()`. That keeps the 8dp corner radius and the `CenterCrop` transform in the same order. On the indicator, the property is `count`, not `pageCount`. The value stays `adapter!!.itemCount - 2`, and it is still set before `addOnPageChangeListener(PageIndicatorListener(this))` and `requestLayout()`. The comment about 7 items giving 5 dots still holds.

A test should check four things. Calling `bind` with null must not crash. `banners` must read back null before data arrives and the list afterwards. The rounded corner radius must still come to 8dp in pixels. With seven adapter items, the indicator count must be five.